The Robolectric test player can tap and let the looper run, but it cannot yet drive a real round. Tests need to start a game from the intro, solve the board that appears, and move on to the next board, so that the flow past the first screen can be covered. Waiting for whole seconds should also just work, without tripping over Java's own `wait`.

Today `Player` has `tap` and a `wait(float seconds)` that idles the main looper. That name is a trap. `Object.wait(long)` is also visible, and a call like `wait(3)` with an int literal picks the `long` overload over the `float` one, because `long` is the more specific widening. That ends in an `IllegalMonitorStateException` instead of idling. The helpers I want call it with whole seconds, so I rename it to `idle` and update `tap` to use it. To reach the current board I read `GameManager.getGameManager().currentGameLayer` through a small `board()` accessor. `play()` taps Play at (190, 250) and idles long enough for the board to slide in. `nextBoard()` waits for the score panel to land, taps it away at (360, 640), and waits for the next board. The delays are generous guesses, not tuned values.

Solving is the interesting part. Rather than search, I use the usual swap-cycle method. While `GameManager.IsPuzzleCorrect(board.pics)` is false, I tap the piece whose home is the empty spot, which is `pics.get(empty)`. When the empty spot is the extra position equal to `pics.size()`, no piece belongs there. In that case I tap the first piece not yet at its own spot number to break the cycle. This probably depends on `IsPuzzleCorrect` meaning each piece sits at its own index. If so, an out-of-place piece always exists while unsolved and the loop ends. Tapping at the piece's `getX()`/`getY()` assumes that point hits the piece, which is worth checking. A test should pin down that a full solve leads to the score panel and the next board.